Child-view lookups in our view holders and fragments go through an unclear helper, `n_2.p`, imported from an unrelated camera utilities package. It is hard to tell what these calls do. They should use the standard view-binding lookup so the intent is plain and the dependency makes sense.

Today `ViewAllViewHolder` inflates `item_corner_timetable_view_all` and fetches the `viewall` LinearLayout with `n_2.p(view, R.id.viewall)`. If that returns null, it throws with the resource name. The name `n_2.p` says nothing, and it lives under `androidx.camera.core.impl.utils`, which has nothing to do with view lookups. It is used as a plain "find child view by id, null if absent" call. `ViewBindings.findChildViewById` is the documented API with that contract, so I'm replacing the calls one-for-one and swapping the import. The null check and the exception with the resource name stay exactly as they are.

The same pattern appears in `OptionValueProvider`, `RecommendationViewHolder`, `QnaItemViewHolder` and the Kotlin `DetailSlidingWebFragment`. Each chain of lookups tracks a missing id, and that tracking stays as it is. `QnaItemViewHolder` probably still uses `n_2` for something else, so its old import stays next to the new one. Before dropping the helper, I still need to check whether it differs in any way, such as recursion depth or which view it accepts. A test should confirm that a layout missing `viewall` still throws with its resource name and that a complete layout binds.